Several classes hold their Compose state in a project-specific type called MutableIconState, whose name has nothing to do with icons and which duplicates what Compose already provides. State holders should be typed as the standard androidx.compose.runtime.MutableState so they work directly with Compose's snapshot APIs.

Right now the transition-content lambda reads transitionState.currentState and targetState as MutableIconState. It only calls getValue() on the current state and compares it to this.key with ComposableLambdas.areEqual. That result goes through composer.changed, after composer.shouldExecute has already decided from the changed bits whether to skip the whole body. Nothing here needs anything beyond the MutableState interface. The same is probably true for the other holders, such as the form fields, visibility flags, painter alpha and size, and magnifier content. I type against the Compose interface rather than a concrete class, so any snapshot-backed state created by mutableStateOf can be stored. The one direct construction with new MutableIconState(null, StatePolicy.DEFAULT) moves to SnapshotStateKt.mutableStateOf.

This lambda's local variables only compile if the declared types of currentState and targetState on the transition state object are MutableState or a subtype of it. I still need to check those fields and every other user or cast, such as the casts in ResetStateAction. Behaviour should not change: getValue still returns Object, so the equality check is the same. A test should confirm that the content recomposes when the key matches the current state and is skipped when nothing changed.